The stream info handler that opens track-info dialog 2 for a live stream is still wired to the old metadata callback, the old player helpers and the old analytics calls. It no longer matches how the player and the other track-info handlers now work. It should plug into the current stream-status callback and set up the dialog the same way those handlers do, so that stream info shows correctly and consistently.

Today StreamInfoListener implements MetadataListener and receives a StreamMetadata. It then closes dialog 3 and resets state through clearTrackInfo(), prepareTrackInfo() and updateTrackInfoView(). It stores item.getDisplayPath() as the path and logs through Analytics.logEventWithLabel. The sibling handlers (the error runnable, the MediaMetadata listener and the cancel listener) now work on the player's fields directly. They null infoTask and trackInfoItem, and the two that show dialog 2 also put item.getDetails() into trackInfoDescription and reset trackInfoScrollY to 0. The analytics logger now offers trackEvent, so this class is the odd one out. I'll make it implement the new StreamInfoCallback2, whose onStreamInfo takes a StreamInfo, and mirror the same field assignments in the same order as the MediaMetadata listener. I'm not adding wrapper methods back to the player, because the other handlers have already moved away from them.

The null-or-empty check has to keep comparing by identity against StreamInfo.empty(). The callback documents that shared instance as meaning no status could be read, so in that case only the title appears with no status text. What the old helper methods did besides these fields still needs a look before I drop them. A test should check that dialog 3 is removed and dialog 2 shown, that infoTask and trackInfoItem end up null, and that the description comes from getDetails with the scroll reset to 0. It should also check both the null and the empty path, and that the "Show Track Info" event carries the "7.html" label.